When the schedule API sends a class whose second instructor is explicitly null, opening that class's detail screen probably fails to show the details. That class should open normally, with its details and location shown like any other class, so members can still view and book it.

The detail screen loads the event from the "/event/ev1/details" response. The existing test fixture, event(false), only ever carries an empty "instructors" array and never a "second_instructor_name" field. A real payload can include "second_instructor_name": null. I suspect the parsing model or the code that binds the instructor line treats that field as non-null, so the load is treated as a failure and details_holder never becomes visible. I still need to check the model and the binding code to confirm where a null would break things.

I'll reuse event(false) and splice the null field in just before "instructors". That keeps the rest of the payload identical to the known-good case. I'll wrap the existing server.dispatcher so only the details path is overridden and every other request still falls through. The test should wait until details_holder is VISIBLE and then assert that the location reads "Studio 2". That pins down that the event rendered fully and didn't just avoid crashing.